TopActivity has three resource and logic problems. The local broadcast receiver it registers for search and clip page actions is never unregistered, so it outlives the activity and can keep firing against a destroyed screen. The announcement check opens an HTTP connection and never closes it. When the media list comes back empty, the "connection error" message is meant to appear if nothing is stored locally, but it never does. I want the receiver released when the activity goes away, the connection always closed, and the error shown when there is no stored media.

Right now the BroadcastReceiver is a local variable inside the method that builds the IntentFilter with the SEARCH_PAGE, SEARCH_PAGE_BACK_FROM_VIEWER and CLIP_PAGE actions. Once that method returns, nothing holds a reference to it, so nothing can unregister it. I'll make it a field, mBroadcastReceiver, and add an onDestroy override. It unregisters the receiver through LocalBroadcastManager if the field is non-null, nulls the field, and then calls super. The null check covers the case where the activity is destroyed before the receiver is set up. I'm assuming registration also goes through LocalBroadcastManager.getInstance(this), which I still need to confirm in the registration code. If it used Context.registerReceiver instead, the unregister call would have to match.

The announcement thread opens an HttpURLConnection to AppConfig.announceUrl, calls connect() and getResponseCode(), and never disconnects. I'll wrap those calls in a try/finally that calls connection.disconnect(). That way the connection is released both on a 200 response, where llNotice is shown on the UI thread, and when the response check throws. The existing MalformedURLException handler and the other outer catches stay as they are. openConnection sits before the inner try, so an exception there leaves nothing to disconnect.

The empty-result branch tests whether getMediaListFromStorage() is null before showing alert_connect_error. The message never appears, so I take it that the method returns an empty list rather than null when nothing is stored. Changing the check to isEmpty() fixes the alert. It is only safe if the method never returns null, so I need to look at its implementation. If it can return null, the check has to cover both cases to avoid a NullPointerException.

For tests: destroying the activity and then sending one of the three local broadcasts should no longer reach the handler. The announcement check should disconnect on both success and failure, which a mocked connection can verify. An empty server result combined with empty storage should show the connection error, and an empty server result with stored media should not show it.